In EventSyncCoroutine, two constructor parameters and fields have names that don't match what they are. The field called `keyboard` is used to move focus, and `selectedKey` is read as the key currently shown on screen, not a user selection. Anyone reading the coroutine body gets misled about what is happening, especially in the branch that clears focus when the loaded value is still loading. The class should read correctly and behave exactly as it does now.

Right now the coroutine takes `currentKey`, three focus objects (`eventsFocus`, `fallbackFocus`, `errorFocus`), an `i0.i_2` stored as `keyboard`, and two `X_2` holders stored as `selectedKey` and `stateValue`. In `n`, it reads `selectedKey.getValue()` as a String into a local called `shownKey` and compares it against `currentKey`. The existing comment says the work runs only when they differ. In one branch, when the loaded value is a `LoadingState`, it casts `keyboard` to `i0.j_2` and calls `b(8, false, true)`. Otherwise it throws `D1.e_2`. The names are the problem. The local variable and the comment already call this holder the shown key, so `selectedKey` contradicts its own use. The `keyboard` object is only used to drive focus, so calling it a keyboard suggests input handling that never happens.

I'm renaming the fields and constructor parameters to `focusManager` and `shownKeyState`, and updating every use. That covers the assignments, the `l` copy method that builds a fresh coroutine with the same captured values, the read in `n`, and the cast-and-call in the loading branch. I could also rename the local `stateHolder` or touch `stateValue`, but I'm keeping the scope to the two misleading names so nothing else moves. Parameter order and types stay the same, so any call site that passes these values positionally needs no change. Those call sites pass arguments positionally anyway, but I still want to check for any reflective or name-based access to these public fields elsewhere in the project, since the fields are public.

There are no new edge cases because behaviour doesn't change. A test should confirm that when the shown key equals `currentKey`, neither focus nor state is touched. It should also confirm that when the keys differ and the value is loading, `b(8, false, true)` is called on the focus manager. Finally, it should confirm that `l` carries all captured values into the new instance unchanged.